Geocoding lookups are unreliable. When two lookups overlap, a caller can get back the other lookup's result. A response with no geo section comes back marked as a good result but has no address. Partial address data can produce a display string built from empty or missing city and state values. Each lookup should return only its own result. A response that cannot be parsed should be reported as an error with a clear message. The location text should be built only when both city and state are present.

Today `fetchResults` assigns a new `GeoResult` to the static `mResult` and returns whatever that field holds when the method ends. Any overlapping call can replace it in between, so one query's caller can receive another query's result. I make the result a local variable inside `fetchResults`, so every call builds and returns its own object. I keep the static field but rewrite its comment to say `fetchResults` no longer uses it. Synchronizing the method would also prevent the mix-up, but it would serialize every network fetch for no benefit. I also declare `results` as a local set to null at the top, so it sits next to the result object. Where it was declared before still needs a look.

The missing-key case comes from `getJSONObject(GEO)`, which throws `JSONException` when the key is absent. The `JSONException` catch only prints the stack trace, so the caller sees GOOD_TO_GO with empty address fields. I have that catch set an ERROR response type with error code 400 and `SEARCH_ERROR_MESSAGE`. `ResponseType.ERROR` looks like a shared constant that I mutate through its setters, so I should check whether other code reads its code or message. Separately, `where` is currently built from `locality`, `administrativeAreaCode` and `postalCode` even when those lookups failed. Now it is built only when both `locality` and `administrativeAreaCode` are non-empty; otherwise `where` keeps its earlier value.

Tests should cover four cases. Two concurrent queries must each get a result carrying their own query. A response without the geo key must yield ERROR with code 400. Missing locality or area code must leave `where` unchanged. A complete response must still produce the combined string.